The plates GUI screen test fails after a generated plate is received. The plate text "a123bc" now appears both in the preview and in the editable plate field, so the single-node lookup by text no longer finds just one node. The test should accept both places and keep checking the buy flow.

In the plates test, the state receives a generate result carrying plate "a123bc". The test then looks the plate up with onNodeWithText("a123bc").assertExists(). The screen now shows the plate twice: once in the preview and once as the prefilled content of the edit field. A single-node matcher throws when more than one node matches, so this assertion breaks even though the screen behaves correctly. I could make the text unique by targeting one node through a tag, but then nothing would check that the edit field really gets filled.

I will switch to onAllNodesWithText and assertCountEquals(2). That pins down both the preview and the prefilled field. It also fails if the plate text starts showing up a third time. I swap the onNodeWithText import for onAllNodesWithText and assertCountEquals, and I add a comment saying why the count is 2. The rest of the test stays as it is. Clicking plates-buy should still send the generate request and then the buy payload with the same plate, region and nt, and state.request should end up as PlatesAction.Buy.